VsListActivity no longer builds against the shared base activity and the dialog API. It implements the dialog callback through a `$`-style nested-type import that Java source cannot reference. It also reaches for base-class members (`context`, `broadcastManager`, `categoryManager`) that other activities are moving away from. The match list screen should compile again and behave as before. It should show the campaign fragment, refresh on the "com.message" broadcast, and filter by ball category through the checkbox dialog. It should do this using the same base-class members and dialog interface as the neighbouring activities.

Right now VsListActivity imports `SimpleListDialog$DialogListener` and implements it under that name. In source, a nested interface has to be written as `SimpleListDialog.DialogListener`, so that import and the `implements` clause have to go. The class also leans on several base-class fields. It builds the dialog and `CategoryFilterAdapter` from `context`, and registers and unregisters its receiver through `broadcastManager`. It reads the category list from `categoryManager`. The sibling activities (NearbyCampaignActivity, IndividualCenter, the new MeActivity) are converging on `activity`, `application`, `resourceManager` and `displayMetrics`, so I align this class with those names rather than keeping one-off aliases.

For the dialog and the adapter I use `activity` instead of `context`. A dialog probably needs an activity window behind it, and the other screens now pass `this.activity` to `SimpleListDialog` and `CategoryFilterAdapter` as well. The category count comes from `resourceManager.getCategories()` in two places. One is where `checkedItems` is seeded with one false entry per index, and the other is `onOk`. Both must read from the same source so that dialog positions keep mapping onto the same category indices.

The receiver moves to `localBroadcastManager` for both `registerReceiver` in `initContent` and `unregisterReceiver` in `onDestroy`. Keeping the pair on the same manager matters. Registering on one object and unregistering on another would leak the receiver or throw on destroy. I'm not switching this screen to registering on the activity, as NearbyCampaignActivity does. This class already uses a local manager for the "com.message" action, and I want to keep its delivery behaviour the same.

`CampaignFragment` is now constructed with three arguments, `application, this, this`, matching how NearbyCampaignActivity builds it. The extra `this` is probably a callback or owner reference the fragment expects. I still need to confirm the fragment's constructor signature and what role that third argument plays. The order in `initContent` has to stay as it is: `checkedItems` is filled before `initDialog` runs. The adapter is handed that same `SparseBooleanArray` and the dialog edits it in place, so building the dialog first would give the adapter a null array.

The first check is that the class compiles. Beyond that, a test should open the screen and confirm the fragment loads type 3 campaigns. It should send a "com.message" broadcast and see the list refresh, then destroy the activity without an unregister error. In the dialog, it should confirm the checkbox count equals the size of `resourceManager.getCategories()`. Pressing OK with nothing checked should clear the filter rather than hide every match.